The QR code dialog sometimes never appears. The blurred backdrop is captured from the screen before the dialog opens, and that capture runs on a background thread. If the capture comes back empty, the dialog stays hidden. The capture should run where view access is allowed, and an empty capture should still open the dialog, just without the blur. The other bitmap-producing flow in the dialog should get the same threading treatment.

Right now the show path wraps `BlurUtil.captureScreen(activity)` in an Observable that subscribes on `Schedulers.io()` and observes on the main thread. Capturing the screen probably means reading the activity's view hierarchy, and that is not reliable off the UI thread. The result is also passed straight to `emitter.onNext`. If the capture returns null, RxJava 2 rejects a null `onNext` with an error. `dialog.show()` is only called from `onNext` and `onComplete` is empty, so any such failure leaves the dialog hidden. The `value != null` check in `onNext` can never help, because a null value never gets that far.

I'll subscribe the capture on `AndroidSchedulers.mainThread()`. I'll emit only when the bitmap is non-null, and fall back to showing the dialog in `onComplete` when it isn't already showing. The `isShowing()` guard prevents a second `show()` after a normal emission. A real `onError` still only logs, so the dialog stays hidden then, and the comment needs updating to match. The earlier Observable that catches exceptions into `onError` also produces a bitmap, probably from views. So I'll subscribe it on the main thread too and keep its downstream on `Schedulers.io()` for the heavier work. Tests should cover three cases: a null capture still shows the dialog without blur, a successful capture shows it exactly once with the blur, and the capture runs on the main looper.